The older search results screen, SearchResultsFragmentV1, has fallen out of step with the rest of the search code. The payload classes, the shared filter view model, the listing adapter, the container activity and the search view model are all changing their packages or signatures, so the fragment has to follow them. It should compile against the current APIs and keep doing what it does today: run searches, keep the toolbar query and the shared filter state in sync, and build search and facet requests from filter models. Teams that still reach this screen depend on it.

Today the fragment imports FacetPayload, FiltersPayload, QueryAndFacetFiltersPayload, SearchPayload and SizeFilterPayload from com.dravador.network.payload. It builds ListingFilterSharedViewModel with a factory that takes no arguments. It reads summaryAdapter.listingSummarySpanSizeLookup, and it treats isDrawerOpen and viewModel.queryText as properties. It passes a position to LikeClicked, hands the raw V1 event to sharedViewModel.queryTextUpdated, and builds SearchLaunchMode with entryPoint = "hst". The view model and payload files it depends on are moving to the new shapes as well. The payloads are moving under com.dravador.models.payload, loadMore will copy with maxId rather than pageId, and UserSearchUiModel is leaving SearchResultsViewModelV1 to live on SearchResultsViewModel. So the cause is API drift and not a logic bug. My job is to adapt each call site and leave the behaviour as it is.

Most of the fixes are one-to-one. I repoint the payload imports and the UserSearchUiModel import. I pass fragmentComponent into ListingSharedViewModelFactory, switch to spanSizeLookup, call isDrawerOpen() and getQueryText(), and rename entryPoint to src. The src rename is the same "hst" value under the name that SearchLaunchMode.src now uses, the one loadMore reads, so it changes nothing for tracking. LikeClicked no longer takes a position, so I drop uiEvent.position and keep the model and the false flag. I want to check that nothing downstream still expects the position.

The query-text path needs more care. The shared view model now takes the SearchResultsViewModel flavour of QueryTextChanged and not the V1 one. I could change the V1 view model to emit the new event type. That would ripple through V1 code that other screens may still touch, though, so I will build the new event at the call site from uiEvent.queryText and uiEvent.searchModeUpdate. That keeps the V1 event untouched and makes the conversion explicit in one place. I still need to confirm that those two fields are everything the new event carries.

SizeFilterPayload is the subtle part. The new constructor wants a list of size ids and a string flag, not the size objects and a Boolean. I will map compSize.sizes to their ids and pass true.toString(). Because sizes is nullable, the safe call yields a null list when sizes is absent. I need to check that the payload and the server treat null the same way they treated the old empty or missing value. I should also confirm that "true" is the exact string the backend expects and not some other encoding.

I also need an extension named toOld from com.dravador.data.models next to the existing com.dravador.data_model.models.toOld. Two imports with the same simple name can make resolution ambiguous, so I should compile and check which receiver each call binds to. The search view model and PreSearchViewModel move to the same payload packages, and a new SearchPayload.toFacetPayload helper appears in the filters package. That helper probably replaces some of the facet assembly here later, but for this screen I keep the builder-based construction so the change stays small.

For tests, I want to pin down a few things. The launch mode produced from a filter model should carry src "hst" and the expected search and facet payloads. A size filter should produce a SizeFilterPayload with the id list and "true", and null sizes should come through as null. A QueryTextChanged from the V1 view model should reach the shared view model with the same query text and search-mode update. handleBack with the drawer open should toggle the drawer and return false. A build check should confirm that the toOld imports resolve without ambiguity.